Call sites across the app fetch strings and colors through `ResourceUtils` accessors with numbered, unclear names, `getString4` and `getColor2`. Meanwhile the plain `getString` and `getColor` names read as the obvious choice. The numbered names make it hard to tell which accessor to use and invite drift between screens. Examples are the verify-code screen's resend confirmation dialog, its tips text, and its highlight color. Every such call site, in this activity and elsewhere, should go through the plainly named accessors. The strings and colors shown to users must stay exactly as they are.

In this activity, `ResourceUtils.getColor2(R.color.color_s_00)` sets the highlight color of the lazily built `textHighLightUtil`. `getString4` supplies four texts: the re-enter and confirm button labels in the resend confirmation dialog, the `common_signup` word that gets highlighted for phone registration, and the "code not received" tip for the other path. The formatted strings already go through `getFormattedString`, which has no numbered name. That leaves the numbered accessors as the odd ones out. The cause is naming, not behaviour: the same resource IDs should resolve to the same values under the plain names.

I am switching each call to `getString` and `getColor` and leaving the resource IDs and surrounding logic alone. Keeping the numbered names and documenting them would leave the ambiguity in place. It is also not enough to do this one file. Other screens use the same pair: the upload-contact dialog, the signature editor, the video playlist adapter, the sign-in item view, the block-account dialog, code login, and the nearby-match dialog. They all get the same mechanical swap, so no call site is left on the old names.

Before that, I still need to check that `getString` and `getColor` on `ResourceUtils` really resolve the same way as the numbered ones. That means the same context, the same skin or theme handling, and the same return types. If `getColor2` applied skin resolution that `getColor` skips, the highlight colors could shift. The `optionStr` value also matters: `textHighLightUtil.highlight(optionStr)` finds its span by searching for that exact text, so it has to match what ends up inside the formatted `signup_more_options` string. A test should confirm that the dialog labels, the tips text, and the highlighted span and color on the phone-register path are unchanged.